The generated binding classes look up their view ids through a `ViewIds` holder, either `R.ViewIds` or `com.calrevex.mealligram.ViewIds`, and not through the standard `R.id` class that Android's resource generation provides. This does not line up with the generated `R` class, so these bindings can't resolve their view ids. The bindings should reference ids the standard way, so the project builds and each view maps to its slot.

In `ItemAddBookmarkExerciseBindingImpl`, the static block fills `sViewsWithIds` with nine entries. It maps `ll_bookmark_exercise`, `text_emoji`, `btn_more`, `text_title`, `text_start_time_and_duration`, `text_content`, `recycler_tags`, `recycler_photos` and `view_line` to slots 1 through 9, and slot 0 stays with the root. Every key comes from `R.ViewIds.*`, and that is probably not how resource ids are exposed. The standard place is `R.id`. I could try to make a `ViewIds` nested class exist or add an alias, but that would spread a non-standard spelling further. Pointing each key at `R.id.<name>` is the direct fix, and it matches how the framework expects bindings to reference ids.

The slot numbers and their order must stay exactly as they are, because the binding array indexes depend on them. Only the id references change. The same pattern shows up across the other bindings. `ActivityExerciseDetailBindingImpl` uses the top-level `com.calrevex.mealligram.ViewIds`, and `LayoutBookmarkComponentBinding` has an `import com.calrevex.mealligram.R.ViewIds` that has to be dropped. The view-binding classes assign `id` before each `findChildViewById` call, so the missing-id reporting stays correct. After the edit I still need to search the whole project for any leftover `ViewIds` reference. A good check is that every binding compiles and inflates with each view found in its expected slot.